In MultiTextFragment's addTextEditor, the layout params local is called params2 even though there is no other params variable in the method. The "2" suggests a sibling variable that does not exist and reads like leftover copy-paste. The name should say plainly what it holds, and behaviour must not change.

addTextEditor builds one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then creates and styles an EditText (text colour, background colour, hint, and a 14dp text size converted to pixels). It adds the EditText to rootLayout with those params, makes it lastEditText, tags it with the incremented tagCounter, and builds a TextInfo from it. The params object is stored in params2, and that name is used only once more, in the addView call. Within the method there is no params or params1, so the suffix only leaves a reader looking for a second layout object.

The fix is to rename the local to params and update its single use in rootLayout.addView. I am not touching the style settings, the tag logic or the createTextInfo call. The variable is local, so nothing outside the method can depend on its name. Before renaming, I still want to check the rest of the class for a field called params, so the new local does not shadow it and cause confusion. No new test is needed. Existing behaviour, such as each added editor filling the parent's width, should stay the same.